On the experience search screen, if a network error is showing and the user retries or types again, the error overlay can stay on screen. This happens when a search succeeds, and also when the text is cleared and the screen returns to history. Every successful search result, or fallback to history, should dismiss the error view so the user sees real content.

The screen uses `internetErrorHelper` to swap between an error overlay and the content area, and `myExpFrameLayout` to choose between the result, no-data and history views inside that content. In the text-change handling, the branch that shows the no-data view already calls `internetErrorHelper.showContentView()`. The sibling branch that calls `myExpFrameLayout.showHistoryView()` does not. In the `getSearchData` callback of `DataUtil.SearchResultCallBack`, nothing restores the content view either. So after an earlier failure, a later successful response switches the inner frame while the error layer stays on top.

I could add the call inside each branch of the callback. Putting one `showContentView()` at the top of `getSearchData` is simpler, because every branch there needs the content area, including the case where the text was cleared mid-request and the screen falls back to history. A test should force an error, then deliver a successful result, an empty result, and an empty result after clearing the text. In each case the content view should be visible and the error view gone.